On the bus detail screen, the last station of a route is drawn as the end row but never makes it into the list of stations built for the route. So anything using that list misses the terminus. The final station should be included in the list like the others.

Right now the loop walks the stations in order and keeps each one whose name is not empty or a single space and that is not the last one. It adds those to `stations`, with the first getting the main icon and later ones the sub icon. The first station that fails that test gets the end-icon HTML row appended and then breaks out of the loop, but nothing adds it to `stations`. The comment even documents this: with five named stations, only 1 to 4 land in the list. That is the bug. The terminus shows on screen but is missing from the data.

The smallest fix is to add a `Station` for that station inside the end branch, right before the `break`. It takes the same label, name and city, with the type character 'B'. The other branches probably use different type characters, and I still need to check which value consumers expect for an end station. I'll also rewrite the comment to say the end station is added and then stops the loop.

One edge case is when the end branch is reached because a name is empty or a lone space. That station then goes into the list with the blank name, so I need to look at whether that is acceptable.

A test should check that with five named stations the list holds all five, and that the last entry carries the 'B' type.